The download and play-item Robolectric tests each switch Conscrypt off for their whole class. That sets them apart from how the rest of the suite runs. They should run under Robolectric's default Conscrypt setup, with no class-level opt-out, so the test configuration stays uniform and easier to reason about.

Right now DownloadTest (J12) and PlayItemTest (J11) each carry @ConscryptMode(ConscryptMode.Mode.OFF), which tells Robolectric not to install Conscrypt for every test in the class. PlayItemTest builds its URLs on plain http, from MEDIA, and both classes talk to StubServers. So the opt-out is probably a leftover workaround rather than something these tests depend on. I want the annotation and its now-unused import gone from both classes, so they run like any other RobolectricTestRunner test. I could instead keep the annotation and add it to other classes, or set the mode once in shared Robolectric config. Whether a global setting already exists or is planned still needs a look; dropping the per-class override is the smallest step either way.

The risk is that some flow in these classes reaches a stub over https or hits provider-dependent code, and behaves differently once Conscrypt is active. I should check StubServers for that. The other classes still need checking for the same annotation. A test should pin down that every existing case in both classes, including the DownloadReceiver handling and the ShadowDownloadManager and ShadowToast checks, still passes with the default mode.